The pager adapter base cannot be handed to an androidx ViewPager because it is not a real pager adapter. As a result, the video pager never learns which page is visible, so keeping the current page in place across data updates does not work. It should plug into ViewPager directly.

Today DataPagerAdapter is a standalone abstract class. Its notifyDataSetChanged calls the single observer under a lock, then fires the DataSetObservable. Its removeItem hook calls destroyItemView. VideoPagerAdapter overrides removeItem to record currentPosition, which mergePagerModels and getItemPosition depend on. ViewPager only talks to a PagerAdapter, though. It reports the visible page through setPrimaryItem, so nothing in the framework ever calls removeItem. I will make the base extend PagerAdapter and rename the hook to setPrimaryItem so it overrides the framework method. VideoPagerAdapter's override and doc comment get the same rename. A wrapper adapter would also work, but it adds a layer without giving anything the direct subclass doesn't.

notifyDataSetChanged must call super first, so ViewPager's own observer re-queries getItemPosition. The existing observer and observable must still be notified. Subclasses now have to satisfy PagerAdapter's abstract getCount and isViewFromObject, which probably needs a check. setPrimaryItem is called repeatedly for the visible page, so its destroyItemView call deserves a look. A test should pin down three things: a notify reaches ViewPager, the observer and the observable; setPrimaryItem updates currentPosition; and getItemPosition keeps that page after a data change.